A duty-status event carries speed, accuracy and notes along with its position. When it is turned into a Location, or rebuilt from one, those three values cannot be kept, because Location only holds GPS info. They should travel with the location in both directions.

Location today holds gpsInfo and answers isValid from whether that is non-null and non-empty. It has nothing for speed, accuracy or notes. DutyStatusEvent builds a Location from eventTime, latitude and longitude and also wants to copy accuracy, speed and notes onto it. Going the other way, when it takes a non-null location it reads those same three values back. Neither direction can work until Location carries them. I will add plain float fields for speed and accuracy and a String for notes, each with a final getter and setter to match the existing style. That keeps these values on the location object itself, since DutyStatusEvent already expects to read and write them there.

The defaults are 0 and null, so a Location that was never given these values hands back zeros and a null note. isValid still looks only at gpsInfo. DutyStatusEvent also has to switch to getGpsInfo and setGpsInfo and to the moved EngineHoursReading import. A test should round-trip all three values through both conversions.